Our view models reach the string-lookup helper by casting the shared `resourceRepository` to `ResourceProvider` every time they need a string. This happens for the guest nickname, every profile menu title, the product info title, and elsewhere. If the injected object is ever not a `ResourceProvider`, the screen crashes with a ClassCastException, and the compiler cannot catch it. I want view models to use `resourceRepository` for string lookups without casts, so a wrong type fails at build time rather than on a user's device. The casts also clutter every call site.

Today `ProfileViewModel` writes `(resourceRepository as ResourceProvider).getStringById(...)` wherever it needs text. It does this when setting `nickname` for a guest account and for each title in the menu list (help, terms and conditions, rate this app, payments, country selection), and it casts again inside the private `stringProvider` getter. `ProductInfoViewModel` does the same for its `title`, and a comment there warns that this throws ClassCastException if the repository is not a `ResourceProvider`. The cause is that `resourceRepository` is probably declared in `BaseViewModel` under a broader type than the one callers actually rely on. So each subclass has to downcast and hope the injected instance fits.

I could add a typed helper in each view model, or keep `stringProvider` and route everything through it. Both still leave the cast somewhere, so the runtime failure is only hidden. The better fix is at the source: `resourceRepository` should carry the `ResourceProvider` type, probably through its declaration in `BaseViewModel`. Then every call site becomes a plain `resourceRepository.getStringById(...)`. The `stringProvider` getter can simply return `resourceRepository` with no conversion. I'll keep it for now so its callers don't have to change.

Other code moves with this. The declaration in `BaseViewModel` needs a look, and so does the dependency injection setup behind it. If the binding is registered under a different type, resolution may now fail at startup rather than at the first string lookup. Every other view model that casts `resourceRepository` should lose its cast too, or it will draw redundant-cast warnings. I need to search the project for these casts, not assume that `ProfileViewModel` and `ProductInfoViewModel` are the only ones. Behaviour should not change otherwise. Guests still get `""` for `phone`, `tokensBalance` and `rmbBalance`, and the menu click handlers stay as they are.

A test should build `ProfileViewModel` with a fake `ResourceProvider` and check two things: a guest account gets the guest string as `nickname`, and the menu list carries the expected titles in order. A similar test for `ProductInfoViewModel` should confirm its `title` holds the `scan_product_check_info` string. These tests prove that string lookup works through the repository itself.